The H5 container tests that open a package's index page through StandardActivity never finish: the main looper never goes idle after the activity is set up. These tests need to run to completion so the bridge and page behaviour can be checked.

The openIndex helper in H5ContainerTest builds StandardActivity with Robolectric's setup(), which also makes the activity visible and attaches its window. StandardActivity has a global-layout listener that requests a new layout on every pass. With an attached window, each layout fires the listener, which schedules another layout. The shadowOf(getMainLooper()).idle() call right after setup therefore never drains. I am not changing the activity's listener here. This is a test-only fix, and the production behaviour probably needs a separate look.

The fix is to drive the lifecycle only through create, start and resume, without visible(). The fragment is still added, the WebView still exists, and idle() can settle. After that, the helper fetches the current MelleraFragment from R.id.fl_container as before. I'll leave a comment explaining why visibility is skipped. A test should confirm that openIndex returns and that the bridge still comes up without a visible window.